GuessAnswerFinishView keeps every subscription that fetching the user's guess info creates, but it never releases them. If the view leaves the screen while a request is still running, the request keeps going and holds the view. Unfinished work should stop when the view is detached. If a fetch was cut short this way, it should run again when the view returns, as long as the user is still logged in.

Right now each Disposable from getUserGuessInfo goes into the disposables list in onSubscribe. The comment there says the class only ever adds to that list. Nothing disposes the entries or clears the list, so the list grows with every fetch. A request still running when the view goes away can call back into a view that is gone, and it keeps the view from being freed. The lifecycle point for this is onDetachedFromWindow. There I dispose each entry that is not already disposed and then clear the list. I do this instead of waiting for an outside owner such as a fragment, because the view creates these subscriptions itself.

Killing a request blindly would leave stale data after a re-attach, for example in a recycled list. So I set a flag only when I actually dispose something that was still live. In onAttachedToWindow I clear the flag and call getUserGuessInfo again, but only if PPUserAccessManager.isLogin() is true, since the user may have logged out in between. The comment in onSubscribe needs updating too. A test should check three things: detaching mid-request disposes it, re-attaching while logged in fetches again, and re-attaching after logout or after a completed request does not fetch.